The login web screen cannot use the checked web view wrapper. The wrapper has no way to turn off its own back handling, and it does not report when a page has finished loading. Login needs both. It should move onto the wrapper so it gets the same checks as the other web screens. The defaults must stay the same for everyone else.

PctyWebViewWithCheck currently exposes url, screenName, modifier, onShouldOverrideUrlLoading, onPageStarted, onReceivedError and onPrintRequested. It forwards these to the underlying web view and wraps the override callback so that a null request is left to the WebView. LoginWebViewScreen calls PctyWebView directly with handleBackNavigation = false, because it deals with back itself through WebViewHelper.navigateBack. The wrapper has no parameter for that flag, so switching login over would silently bring back the default back handling.

I'll add handleBackNavigation with a default of true, and onPageFinished with a no-op default, and pass both straight through. The defaults keep existing callers unchanged. That assumes the inner composable's own default for handleBackNavigation is also true, which I should check. I'm not changing the null-request wrapping, so login's override now only runs for non-null requests. That is probably fine for navigateBack, but it needs a look. Tests should confirm that false reaches the inner web view and that onPageFinished is called with the view and url.